On the first time an order is made current, the application window becomes visible before any dictation for that order exists. The user briefly sees an empty or half-initialized window. The window should appear only once the first order's dictation has been set up, so that the first view already shows the order ready to dictate.

Today the set-current method calls showApplicationOnFirstSetCurrent right after waitForInitialization and printMemoryUse, before the switch is queued. That helper uses mFirstSetCurrentTracker.compareAndSet(false, true) and then calls setVisible(true) directly on the calling thread. The SwitchDictationCallable, coalescable or not, goes onto mDictationManagementSerializer and runs later. So the window opens while no dictation manager has been created or switched in yet.

I will keep the one-time guard as it is. Instead of showing the window inline, the helper will enqueue a WorkflowCallable on the same serializer that calls MmrWorkflowManager.this.setVisible(true). I will move the call so it runs after the switch is queued. That way, if the serializer runs tasks in order, which I should confirm, the show runs after the switch completes. Moving only the call site would not be enough, because the switch itself is asynchronous. Other code may also call setVisible, and those callers need a look. A test should confirm that on the first set-current, visibility happens after the switch callable runs, and that later calls never enqueue a second show.